The hot-map screen opens the bundled map.xml asset to read province data but never closes the stream, on success or on error. Each time it initializes, an asset handle leaks. The stream should always be released once parsing finishes or fails.

In init(), the InputStream from getAssets().open("map.xml") is declared inside the try block and handed to an XmlPullParser. The code parses the provinces into a LinkedHashMap. Nothing ever closes the stream. The catch blocks only print stack traces, so an exception during parsing also leaves the handle open. The cause is plain: the stream's scope ends with the try block, so no later code can reach it. I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. That null check covers the case where open() itself throws. A close() failure gets its own try/catch that prints the trace, matching the existing error style. Try-with-resources would be neater, but it probably isn't available at this project's Android language level, so I'll stay with explicit finally.

The same open-and-forget pattern appears wherever map.xml is parsed. HotMapDialogPreference.initArea() and the area loading in MainTabActivity need the same treatment so that all three stay consistent. A test should check that the stream is closed after a normal parse. It should also check the stream is closed when parsing throws, and that a failed open() causes no NullPointerException in cleanup.